The computed serialized size of InputFileItem is wrong whenever a string field's length is not a multiple of four: the padding term overcounts. Size calculation must match the bytes actually written, so buffers are allocated correctly. The same miscount affects InputFileBig and BankCardOpenUrl.

Right now the size of each TL string is the encoded byte length, plus a length prefix of 1 byte when the length is under 254 and 4 otherwise, and then a padding term. When the total isn't divisible by four, the code adds nameRemainder + 4, but padding only needs to bring the total up to the next multiple of four, which is 4 - nameRemainder. So with a remainder of 1 it adds 5 instead of 3, and with a remainder of 3 it adds 7 instead of 1. The result is always oversized, and it is aligned only when the remainder is 2. A total that is already a multiple of four gets no padding, and that stays correct.

I apply the same fix to name and md5Checksum here, and to InputFileBig and BankCardOpenUrl, which share the expression. Other generated types probably repeat it and still need a check. Tests should check that the reported size equals the serialized length and is a multiple of four. They should use names whose prefixed length covers remainders 0 through 3, plus one long name that needs the 4-byte prefix.